The presenter factories for the home, main, login, SMS code verification, WeChat bind and WeChat entry screens still type their view dependency as each contract's View2. Contracts and presenters across the app are being consolidated on the plain View interface. Each factory's field, constructor, create method and direct-construction helper should accept and provide that View type. This lets the dependency graph and the presenters agree on one view type, and the project compiles again with View2 gone.

HomePresenterFactory holds a Provider<HomeContract.View2>. It takes that same type in its constructor and in create. Its newInstance helper accepts a HomeContract.View2 and passes it straight into new HomePresenter(model, view). The sibling factories have the same pattern: MainPresenterFactory, LoginPresenterFactory, WxBindPresenterFactory, SmsCodeVerifyPresenterFactory, and WXEntryPresenterFactory with its providePresenter helper. Each contract is moving to a single View type, and the presenter constructors probably take View now. So these factories must change their generic parameters and method signatures to match. If they don't, the Provider types won't line up with what the modules bind, and the calls to new HomePresenter and the others won't type-check.

I could keep View2 as an alias that extends View. That leaves two names for one concept and invites drift, so I'll rename consistently everywhere instead. The get() body and the errorHandler handling stay untouched. The newInstance comment still says errorHandler is left null, and that remains true. In Login, WxBind and SmsCodeVerify, the {@link} Javadoc references name the old constructor signature, so they need updating too. The Dagger modules that provide each view, the presenters, and the activities implementing the views still need a look, to confirm they all use View. A build should pin this down: each factory resolves with the View binding and injects a presenter whose error handler is set.